The portal tests share the failing and settle helpers by statically importing them from ProjectTest, so one test class depends on another's internals. NewsTest also stops and restarts the whole portal to simulate an outage. These helpers should belong to the shared portal test base instead.

Right now this test class and at least one other statically import failing and settle from ProjectTest. NewsTest even calls ProjectTest.failing by its qualified name. It also has its own pullUpWhilePortalDown, which stops the portal server and restarts it on the same port in a finally block. I'm moving failing and settle into PortalTestCase so every subclass inherits them. Calls in this file then resolve without any import. The old static imports have to go, because they would probably no longer resolve once the helpers leave ProjectTest.

With failing available everywhere, the stop-and-restart helper in NewsTest can go. Its two uses become failing with an empty method name, which probably means every portal call fails. That avoids the fragile port rebinding. I still need to check that failing treats the empty name that way. The news tests should still show that a pull during a failure ends the refresh and shows the error toast. The other callers in files I haven't touched still need a look.